The home screen response converter can't be read or maintained. Its JSON handling calls single-letter methods (x, h, l, n, b, f) and type-checks against a class named l_2 from a package called oa. Its logger comes from a package called v2. Nobody can tell what these calls do without tracing them, and the converter doesn't line up with the standard Gson API the rest of the networking code is moving to. I want this converter written against Gson's public element API and the project's logging.Logger. Parsing of home screen groups must behave exactly as it does now.

Today the converter walks the body's "groups" array and reads a "type" string from each element. It switches on that string to build a Suggestions, History, Tag, Statistic or Html item, and other types stay null and are skipped. The helpers getIntValue and getNullAsEmptyString guard each read: a missing or JSON-null value, or any exception, falls back to 0 or to an empty string. All of this runs through unclearly named calls on the element objects. From how they're used, I read h() as getAsJsonObject, x(name) as get, f() as getAsJsonArray, l() as getAsString, b() as getAsInt and n() as isJsonNull. The l_2 instanceof check reads as a test for the JSON null element.

Those names are the whole problem. The logic is sound, but a reader has to decode every line, and the file depends on types from oa and v2 rather than on Gson and our logging package. The related converters and the service are being moved onto the same Gson vocabulary at the same time. RegistrationGroupsConvertFactory's n(), h(), x() and b() calls, the BriveDex error-body parsing and the service's JSON imports all go this way, so this file has to follow or it becomes the odd one out.

I'm doing a one-for-one rename: com.google.gson.JsonNull replaces oa.l_2, logging.Logger replaces v2.Logger, and each short call becomes its Gson counterpart. The code offers a tempting alternative. RegistrationGroupsConvertFactory deserializes its groups with gson.fromJson and a TypeToken, and I could restructure this parser the same way. I'm not doing that. The home screen groups are heterogeneous and dispatch on "type", and the fallback behaviour lives in the hand-written helpers. A model-driven rewrite would change how missing and null fields turn into values, and it would change which failures abort the loop. Keeping the structure means the only thing that changes is the names.

The edge cases therefore have to come through untouched. getIntValue still checks for a Java null and for isJsonNull before getAsInt, and it still catches any exception and returns 0. getNullAsEmptyString does the same with getAsString and an empty string. The outer try still stops at the first malformed group and returns what was read so far. The Statistic case keeps its own inner try. The Html case still reads htmlUrls.appUrl through the string helper and only creates an HtmlHomeItem when TextUtils.isEmpty says the URL is non-empty. The comment about when type_tag is read needs updating to name JsonNull instead of l_2.

Other places still need a look. Anything else importing oa.* or v2.Logger probably has to move in the same pass. SuggestionsParser and HistoryParser receive the "itemPage" element and probably use the same short names internally, so they have to compile against the standard JsonElement too. The build needs the real Gson dependency on the classpath where these converters live.

A test should feed a body with one group of each known type plus an unknown one. It should assert that Suggestions, History and Tag produce items with the expected tagId. It should check that a Statistic with missing or null counts yields zeros and empty strings for titleId, duedate and lastupdateddate. It should confirm that an Html group with an empty or absent appUrl is skipped and that an unknown type adds nothing. One more case, a malformed group partway through the array, should show that parsing stops and returns the earlier groups.